After a sky block group, the next group is meant to be a ground group, but only some of the ground groups can ever come out there. Two of them never appear and another is rarely picked. Every ground group should keep its normal share after a sky group, and no sky group should follow.

In randType, when canSkyBlock is true, rand runs from 1 to 100 and is walked through the percent thresholds. When it is false, rand is drawn with nextInt(70) + 1, so it runs only from 1 to 70. By the method's own comment, this means only SingleBlock through ThreeBlock4 can be picked, and ThreeBlock4 gets just the single value 70. ThreeBlock5 and ThreeBlock6 can never follow a sky group, and ThreeBlock4 is nearly starved. The cause is that 70 is not where the ground bands end. The ground thresholds probably run up to 80, and I need to check the chain to confirm that 80 is the last ground boundary and the first sky band starts above it.

The smallest fix is to raise the no-sky bound to nextInt(80) + 1. Each ground group then keeps exactly its usual share, and no sky band can be reached. I prefer this over building a separate table or remapping rand, because the threshold chain stays the single source of truth. The comment has to change to say the same thing. A seeded test should call genGroup(SkySingleBlock) many times and check two things: it never returns a sky type, and every type from SingleBlock through ThreeBlock6 shows up.